The share bottom sheet reports user actions with the wrong information. Tapping a share operation hands the caller an expiration type instead of the operation that was tapped. Tapping the expiration row passes an expiration type, even though it should only ask the caller to open the expiration picker. Toggling the private link switch reports nothing, so the caller cannot keep its state in sync. The sheet should report the tapped operation, report a plain expiration-row tap, and report the private-link on/off value whenever it changes.

Right now GalteFenDialog declares onItemClick and onExpirationClick as lambdas that take a ShareExpirationType. Neither fits what the user does. An item tap in the list should identify a ShareOperationItem. The expiration row only needs to tell the caller to open the selector. The content composable also gets onPromoteClick in the slot where the expiration-row handler belongs. On top of that, the private link toggle has no way back to the caller. I'll type onItemClick as taking a ShareOperationItem and make onExpirationClick take no arguments. I'll also add a Boolean callback for the private link state. All of them get empty defaults so existing call sites still compile. The screen that hosts the directory overlays is moving to the capitalised GalteFenDialog and a new intent-style view model, so the updated callbacks can feed that directly.

GalteFenSheetContent has to change to match the new order: onItemClick, then the expiration-row handler, then currentExpirationType, then the private-link callback. I'll also pass `this`, the sheet content's receiver scope, so the content can lay itself out inside the sheet's scope without wrapping. I need to check where onPromoteClick still gets used once it no longer goes into the content.

For show and hide I'm switching to the helpers SetSheetVisible2 and HideSheetAction. The dismiss path launches the hide block on the remembered coroutine scope. It does not delegate the launch to a helper. The LaunchedEffect stays keyed on isVisible, so it still restarts whenever the flag changes. The sheet stays gated on sheet state, so the hide animation finishes before it leaves composition.

Tests should check four things. Tapping an operation delivers that exact item. Tapping the expiration row fires once with no payload. Flipping the private link switch delivers the new Boolean. A dismiss request hides the sheet before onDismiss runs.